The info modal's binding exposes the call-to-action text view as `ctaText`, although the view's layout id is `tv_cta`. Every other binding follows its ids, so code that expects `tvCta` fails to compile. Separately, the bindings' `inflate` methods mark `parent` as non-null, which forces Kotlin callers to invent a parent just to inflate a detached view. Both should follow the usual view-binding conventions.

`FragmentInfoModalBinding` looks up `R.id.tv_cta` in `bind` and stores it in a field called `ctaText`. The standard mapping turns an id into a camelCase field name, so `tv_cta` should become `tvCta`. I'm renaming the field, the constructor parameter, the local in `bind` and the argument passed to the constructor. The lookup and the missing-id handling stay as they are. I could instead rename the id in the layout to `cta_text` and keep the field. But `R.id.tv_cta` is probably used elsewhere, in layouts, tests or code, so changing the Java name is the smaller move. Callers that read `binding.ctaText` have to switch to `tvCta`, and I still need to search the fragment code for them.

Across the other bindings, `inflate` passes `parent` straight to `LayoutInflater.inflate` with attach set to false. That call accepts a null root, so the `@NonNull` annotation is stricter than it needs to be. I'm changing it to `@Nullable` and adding the import. The `attachToParent` branch still calls `parent.addView(root)`. I'm not changing that branch, and it is worth a look to see what callers pass there.

Tests should check three things. `bind` should expose the `tv_cta` view as `tvCta`. A layout without that id should still throw the "Missing required view with ID: " error. Inflating with a null parent and `attachToParent` false should return a binding whose root is detached.